The app's Java sources refer to view IDs as `R.id_2.something` (viewfinder, preview, dialog and calendar views, and others). The standard generated class for view IDs is `R.id`, and these references need to point there. Every screen that looks up these views, including the barcode scans in the parts insert screen, should resolve its IDs through the usual resource class and build cleanly.

In InsertPartsActivity, each of the three scan click handlers sets the scan flags so only the targeted field is true, then calls `IntentIntegrator.initiateScan` with `R.layout.capture` and two view IDs taken from `R.id_2`. The layout reference already goes through the normal `R.layout`, but the IDs go through `R.id_2`, which is an unclear name next to the usual generated `R.id`. The same form shows up across many files: the progress dialogs in the download and load tasks, WeekCalendarAdapter, PhotoGridAbstractActivity, and the tag-key constants in RemoteQuestionsFlowTypeWithReviewActivityAdv. So this is one project-wide rename, not a local fix. I also still need to check whether anything else in the project declares or uses `id_2`.

I'll point every reference at `R.id` and leave the IDs' names and the call arguments unchanged. I won't add aliases or a wrapper. The resources should already declare these names under the standard id type, and I still need to confirm that for each one, including `viewfinder_view` and `preview_view` in the capture layout. The flag handling in the scan handlers stays as it is. A build is the main check. After that, a manual scan from each of the part, despatch and invoice buttons should open the capture screen with its viewfinder and return the result to the right field.